The fragment that lists the guitar plugins (jazz and distortion) and opens their store pages is hard to read. Its parameters and locals carry generic names such as paramView, paramBundle, str, i, localUri and localIntent. The toast duration is passed as a bare 0, with a comment needed to explain that it means a short toast. The same naming style runs through the neighbouring store-link fragment and its click listeners. I want these classes to read as ordinary, self-explanatory code, with meaningful names and framework constants in place of magic numbers, and with no change in behaviour.

PluginFragment inflates found_layout_first in onCreateView and wires the jazz and distortion images in onViewCreated. It also fills installedMarks in the same order as pluginPackages. In onClick it picks a market URL from the view id, and an unknown id falls back to the publisher search. It then tries to start a VIEW intent, and when ActivityNotFoundException is thrown it shows a no_market toast with duration 0. Nothing here is broken. The problem is readability: the generic names say nothing about what each value is, and the 0 needs a comment to be understood.

My plan is purely a rename and a constant swap. The onCreateView and onViewCreated parameters become inflater, container, view and savedInstanceState, matching the usual Fragment signatures. In onClick, str becomes marketUrl, i becomes viewId, the Uri and Intent locals become uri and intent, and the caught exception becomes e. The bare 0 becomes Toast.LENGTH_SHORT, so the explanatory comment can go. I keep the if/else chain on R.id rather than switching to a switch statement. Resource ids may not be compile-time constants in every module setup, and the chain already reads clearly once the names are fixed. The installedMarks array keeps its jazz-then-distortion order, because PluginScanListener indexes it in parallel with pluginPackages. The URLs, the fallback and the caught exception type all stay exactly as they are.

The neighbouring classes get the same treatment so the package is consistent. In StoreLinksFragment, the locale locals become locale, language and country, setVisibility(8) becomes View.GONE, and openMarket takes a url parameter. In PluginScanListener, the ids become packageName, appInfo and image, setVisibility(0) becomes View.VISIBLE, and the android.view.View import has to be added there. The cast on pluginInfos.get can probably be dropped if the map is typed generically, but that needs a look at the field's declaration. The three link listeners just get fragment and view as parameter names. Any further files with the same naming style should be checked as well.

Since behaviour should not change, a test should confirm that the same market URL is launched for each image id and for an unknown id. It should also check that a missing market still produces the no_market short toast. On the locale side, zh-CN should hide the premium row while other locales show it, and installed plugins should still show their marks at the matching index.